The flag-listing dialog wires its close-on-up-click handling through a subscription holder it never declares, using unclear single-letter calls. That subscription is also never released when the dialog's view is destroyed. The up click should close the dialog only while its view exists.

After `behavior.init()`, the dialog fragment subscribes to `behavior.observeUpClick()` and calls `dismiss()`. It puts that subscription into `cs` through `.a(...)` and `.d(...)`. `cs` has no declaration in this class, and the single-letter calls are unclear, so I'm not sure whether `BasicDialogFragment` is meant to supply it. I need to check that. `onDestroyView` calls only `behavior.unsubscribe()` and `super.onDestroyView()`, so the up-click subscription outlives the view. If the view is created again, the fragment would hold two subscriptions, and a stale one could call `dismiss()`.

I'll declare a final `CompositeSubscription cs` in the fragment. I'll switch to `add` and `subscribe`, and call `cs.clear()` in `onDestroyView` after the behavior is released and before `super`. I use `clear` rather than `unsubscribe` because the field is final. An unsubscribed composite would immediately cancel anything added on a later view creation, while `clear` leaves it reusable. `FlagListingFragment` needs the same treatment with its own holder. A test should check that an up click after `onDestroyView` does not dismiss the dialog, and that after the view is created again one up click dismisses it once.